In the order status edit screen, the code that preselects a lot-size quantity option and the code that works out price and amount for the confirmation dialog use meaningless local names such as localObject, str1, str2 and localBigDecimal1/2. These make the logic hard to follow and review. Give the locals descriptive names, with no change at all in behaviour.

Two spots in EnterpriseOrderStatusEditActivity hold values under names that say nothing. In the quantity preselection, localObject is the order quantity text with commas stripped. It is compared against each entry of quantityOptions, also stripped of commas, and index starts at 0 when nothing matches. In the dialog setup, str1 and str2 hold the raw price text and the comma-stripped quantity text, and localBigDecimal1 and localBigDecimal2 are their parsed BigDecimal values. priceText is formatted through MenuTargets.priceFormat, and amountText is the exact product's toString. Any parse failure is swallowed, so both strings stay blank. I am renaming these to orderQuantity, priceString, quantityString, price and quantity. Each name is distinct within its scope, so nothing else in the method is shadowed.

This is a pure rename. I am not touching the comma stripping, the exception swallowing, or the use of toString instead of a formatter for the amount, because the comments document that behaviour. The variables are method-local, so no other code has to change. Existing tests should pass as they are. If coverage is thin, worth pinning: a comma-grouped quantity such as 4,000 selects the matching option; a non-multiple selects index 0; 2.350 × 4000 yields 9400.000; unparseable input leaves price and amount empty while the dialog still opens.